The feedback record list mixes up pages when requests overlap. If the user pulls to refresh while a load-more is still in flight, or the reverse, the response handlers read the shared page counter as it is now, not as it was when the request went out. A refresh result can then land as a load-more, and a failure can step the counter back twice. Each response should be handled according to the page it actually asked for.

Right now getFeedBackRecord puts the current pageNo into the request as a string, then reads the same field again inside the async success and failure callbacks. Those callbacks decide between refreshSuccess/refreshError and loadMoreSuccess/loadMoreError by checking pageNo == 1. On a non-first page that fails, whether because the outer bean is null or because requestFailed fires, they also decrement pageNo. Because pageNo is a mutable field that refresh and load-more probably both change, by the time a callback runs it may belong to a different request. A late page-2 response that arrives after a refresh has set pageNo back to 1 would be routed to refreshSuccess. A late page-2 failure would likewise be routed to refreshError.

My fix is to capture the page in a final local, requestPage, when the request is built, and let the callbacks branch on that. The rollback on failure only happens if pageNo still equals requestPage. That way a stale failure never undoes a counter that has since moved on. I prefer this over cancelling in-flight requests or adding a loading flag, because it stays inside this method and doesn't depend on how the request layer handles cancellation.

A test should fire a load-more for page 2, then reset pageNo to 1 and complete the first request. It should check that loadMore* is the callback invoked, not refresh*, and that a failure leaves pageNo at 1. The ordinary single-request paths should behave exactly as before.